When the server is down or returns an error, the shop ratings screen does not handle it. The loading dialog closes, then the app tries to parse whatever came back, or nothing, and the user gets no message. The page counter also moves ahead as if the page had loaded. The screen should tell the user the request failed and allow another try.

Today the background request in ShopRating posts dir_id and page and hands the response body straight to Utility.convertStreamToString, whatever the status code. On a server error that body is probably an error page. On an exception, content is never assigned and is probably still null. In either case show() cancels the progress dialog and passes the result into new JSONObject(body). Nothing tells the user anything. page has presumably already been bumped before the request, and loadingMore is probably still true, so paging is off by one and may stay stuck.

I'll read the HttpResponse first and only convert the body when the status is HttpStatus.SC_OK, so any failure reaches show() as null. In show(), when body is null, I'll step page back, clear loadingMore, show a "Request Failed. Please try again." toast, and return before any JSON parsing. The same wording goes into Rating's failure paths. I want to confirm that page is incremented before the request goes out, because otherwise the decrement is wrong. A Robolectric test should turn the backend off, open the ratings list, and check three things: the toast appears, nothing is added to the list, and after the backend is back a scroll loads the same page.